When the doctor-round screen opens and the department list comes back empty, or the chosen department has no wards in main mode, the loading dialog stays on screen forever. It should close so the doctor can still use the screen.

Today, in the department callback, an empty result shows the toast "暂无科室数据" and returns early. That is where the chain stops, so nothing else ever dismisses the loadingDialog. In showWardCodes with loadMode "0", the code goes straight to result.get(0) to set currentWard. An empty ward list there probably fails before the next request is made, and the dialog never closes either. The cause is the same in both places: an early exit that skips the step that normally ends the loading.

I'm adding an explicit null-checked loadingDialog.dismiss() at each early exit. In the ward path I also return before get(0) when the list is empty. That is simpler and more local than reworking the request chain or relying on a finally-style cleanup elsewhere. The test removes D01's wards and checks two things: that the dialog goes away, and that the ward label still shows the department plus its patient count.